The content screens test suite covers transits, hot questions, the daily quote, notifications and the about screen, and it stops at the point where the about screen opens the feedback screen. Nothing checks what the feedback screen does once it is open. Nobody checks that it rejects empty or too-short text, that valid text actually reaches the server, or that the user sees a result. A regression there would go unnoticed. That screen should be covered end to end, like the others.

Today the test class ends with the about screen's email button following through to FeedbackActivity, and the feedback screen itself goes untested. I want one test that drives it like a user would. It signs in through the test backend, opens FeedbackActivity, and finds the text field edt_feedback and the send control tv_send. Pressing send with nothing typed should put the empty_feedback string on the field's error. A short sentence should produce invalid_feedback_length. I also assert that "30" appears in that error, which pins down the minimum length the message states without hard-coding the full wording. Because I compare against the resources rather than literal text, the test survives copy edits.

The positive case types a longer sentence and sends it. Submission probably goes through the network asynchronously, so I wait with Launcher.waitUntil until the field is cleared. I take that as the sign the server accepted it. Then I check that a dialog is shown, presumably the thanks message. Last, I read the account back from backend.server via the sign-in token and check that its single feedback entry contains the exact text. That proves the text was stored, not just that the UI reset. The test needs an EditText import, and I extend the class doc comment to mention feedback. No production code changes.